The ad loader cache and the policy interface it implements are hard to read and maintain because every parameter has a placeholder name such as str, str2, str3, z or i. Nothing says which string is the scene key, the ad unit id or the placement id, or what each boolean controls. In containsLoader it is easy to swap the two string arguments. I want every method in both places to use descriptive parameter and local names that say what each value is, with no change in behaviour, so that later work on the cache does not start with guessing.

Right now the cache class overrides every abstract method of LoaderPolicy2. Most of them prefix a key with StringDecoder.decrypt("") and then forward to a base-class helper such as hasLoaderMatchingKey, selectBestLoader, selectLoaders, clearSlot, findLoader, storeSet, getSlotSet, getSetOf, removeLoader or addLoader. Each one is wrapped in the same elapsed-time check against 1779188616464L. The logic is simple, but the signatures hide it. A reader has to follow each argument into the LoaderRequest.AdRequestBuilder chain to learn that str2 feeds setAdUnitId, str3 feeds setPlacementId, and the boolean feeds setIdleOnly or setFlag.

The fix is to name each parameter after the thing it reaches. The leading string becomes key. The two nullable strings become adUnitId and placementId, which follow directly from the builder calls. For getLoadersWithExclusion the boolean reaches setIdleOnly, so it becomes idleOnly. getLoaderWithFlags has two booleans, so the first becomes idleOnly and the second, which goes to setFlag, becomes allowFallback. That is also the name for getLoaderFlagged's single boolean. allowFallback is my best reading of what setFlag probably means, and I still need to check it against the builder. getSetForFlag's boolean goes to getSetOf and probably means validOnly. The int and second string of getLoaderAt become flag and loaderId. That is the least certain pair, since findLoader decides their meaning, so I will look at findLoader before settling.

containsLoader needs the most care. Its first string is compared with controller.getSlotKey(). Its second string is null-checked, prefixed, and used to look up slotCache. So the first becomes slotKey and the second key. That order looks backwards next to the other methods, but the names have to describe the existing order, not reorder the arguments. Reordering would quietly break every caller. Inside the method, str3 becomes cacheKey and the AbstractSet variable obj becomes loaders, because it holds the cached set, the filtered set or the HashSet built under the config flag. In dumpSlot, str2 becomes cacheKey for the same reason.

I am renaming names only, not restructuring. The code hints at other cleanups: the repeated timing block, the StringDecoder prefix that repeats in every method, and the duplicated builder chains could all be folded into shared helpers. Mixing that in would make the change harder to check, and any behaviour drift would be hidden among rename noise. The timing checks, the Chinese comments, the control flow and the calls all stay the same.

Java parameter names are not part of the override contract, so callers need no change. Still, the interface should say the same thing as the implementation, or the rename only fixes half the problem. So LoaderPolicy2's abstract declarations get the same names. Its default methods, such as getLoaderSet and fetchLoaderArrayByPolicy, get them too, including their pass-through calls. I should search for other implementations of LoaderPolicy2 and for the base class signatures, and either match them or at least not contradict them.

Since behaviour must not change, a test should pin the current outcomes rather than anything new. containsLoader should return false for a null second argument. It should return true only when a cached loader's controller slot key equals the first argument. getLoaderWithFlags should pass idleOnly and allowFallback to the builder in their current order. A compile of the whole project confirms that no caller used the interface in a way the rename affects.